Several screens still cast the result of findViewById and other values to types the compiler already knows, such as AdView, TextView, LinearLayout, ImageView, CoordinatorLayout, MediaPlayer and String. These casts add noise, trigger lint warnings about redundant casts, and keep imports that only exist to support them. The code should read cleanly without them, and behaviour should stay exactly the same.

In AlarmActivity, the ad setup and onCreate assign findViewById results with explicit casts: AdView for adView, and LinearLayout, TextView and ImageView for parentLayout, batteryStatusText, noAlarmReasonText, stopButton and batteryImage. With the generic findViewById in the current AndroidX/SDK, the return type is inferred from the assignment target, so each cast is redundant. I drop them and keep every assignment and field type as it is. Nothing else in this file needs to change. The AdRequest, the listener and the background-color logic stay exactly as they are.

The same cleanup is needed elsewhere. In PrivacyPolicyActivity and MoreAppsActivity, Snackbar.make accepts a View, so the CoordinatorLayout cast and its import can both go. The MediaPlayer cast inside AlarmFragment's onPrepared lambda is redundant because mp is already typed. In MainFragment, activity can be used for setSupportActionBar, and the String cast on getTag() adds nothing because string concatenation calls toString anyway. The changes touch only casts, imports and one receiver expression, so no new test is needed. An existing build and lint run should confirm that types still resolve and the redundant-cast warnings are gone.